Several methods in the CommonSearchResultActivity have names that do not describe what they do. `noopHook` actually binds views, `createLoadingDialog` shows the search-condition helper, and `initRefreshLayout` rotates the price sort icon. These misleading names make callers such as the presenter hard to read and easy to misuse. Each method should be named for what it actually does.

In this activity, `noopHook` is called from `onInitData` and assigns `brandCnView`, `brandEnView` and other fields through `findViewById`. Its doc comment says later setup depends on it, so "noop" is actively wrong. `createLoadingDialog` only calls `searchHelper.show()`. `initRefreshLayout` adds 180 to `priceSortButton`'s rotation, and `CommonSearchResultPresenter.toggleSortOrder` calls it after flipping `ascending`. The same three names are reused with unrelated meanings across sibling activities and presenters, so a reader cannot trust any of them.

I am renaming rather than restructuring. The bodies stay the same and only the names change: `bindViews`, `showSearchCondition` and `rotateSortIcon`. Every caller has to follow. That means the `onInitData` call and the presenter's `toggleSortOrder` call, and probably other callers of `showSearchCondition` that still need a look. `rotateSortIcon` and `showSearchCondition` are public, so anything outside the class that calls them must be updated too. There is no behaviour to pin down beyond compilation, though a test could check that toggling twice returns the icon to its original orientation plus 360.